The view binding classes each do their child-view lookups through a different project-local helper: HourUtils from several packages, or w7.a_2.c. These helpers vary by name and location, and their relation to the standard lookup is unclear. All bindings, including BottomSheetWebViewBinding, should use the standard AndroidX view binding lookup, so they behave the same everywhere and stop depending on scattered helpers.

Right now BottomSheetWebViewBinding imports w7.HourUtils and calls HourUtils.findChildViewById for progress_bar, toolbar and web_view. It casts each result and breaks out of the missingId block on the first null. progress_bar and toolbar resolve through io.intercom.android.R, while web_view uses com.quavolin.ayadidoctor.R. Other bindings call util.HourUtils, utils.HourUtils.findChildView or findView, or w7.a_2.c. I can't be sure these all behave alike. androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings rely on, so I'll use it everywhere instead of picking one of the local helpers as the canonical one.

Here the swap is mechanical. I replace the w7.HourUtils import with androidx.viewbinding.ViewBindings and switch the three calls. The casts, the id sources, the lookup order and the missingId break all stay as they are. The other binding classes need the same treatment. After that I should check whether any HourUtils variant still has callers before anyone deletes it. A test should inflate the layout and confirm all three views bind. It should also check that removing one id still reports that specific id as missing.